The date parsing and quarter code in EcpDate is littered with casts the compiler no longer needs. Values taken from typed ArrayList<String> results are cast to String. getQuarter casts an int expression to int. The noise makes these methods harder to read and produces redundant-cast warnings in IDEs and static analysis. I'd like those casts gone so the code reads cleanly and the warnings clear. Behaviour must not change: the same inputs parse to the same dates and times, the same exceptions are thrown for bad input, and getQuarter returns the same values.

The string-parsing branch of EcpDate splits its input into parts. It takes the date part and, when present, the time part from arlist. Each goes through stringToArrayList, and the pieces are read with explicit (String) casts before Integer.parseInt. The local ardate and artime are already declared as ArrayList<String>, so those casts do nothing. I assume arlist is also String-typed, since its elements are passed straight to stringToArrayList. I should confirm its declaration before dropping the casts on arlist.get(0) and arlist.get(1). getQuarter wraps (this.month-1)/3 + 1 in an (int) cast. Integer division of int values already yields int, so the cast is pure noise.

The casts follow older raw-collection style even though the lists have generic types. Removing the casts is the smallest fix. I won't restructure the parsing, for example by pulling the three-way artime.size() branch into a helper, because the goal is warning cleanup with identical behaviour. A refactor would make it harder to trust that nothing moved. The comments are still accurate after the change. A missing date part still throws IndexOutOfBoundsException and a non-numeric one still throws NumberFormatException, both before checkDate runs. Four or more colon-separated time parts still leave the time at zero. None of that depends on the casts.

Related cleanups elsewhere are in the same spirit. TimeZoneUtil.getTimeZoneById loses its fully qualified java.util.TimeZone prefix. The cast on valMap.get("value") goes in OnPropertyMissingCondition. The (Order) casts on getAnnotation go in ResourceUtil's comparator. The getAnnotation removal is fine because the method is generic in the annotation class. For valMap I should check that its declared value type really makes the assignment to List<Object> compile without the cast. For TimeZoneUtil, the import must resolve to java.util.TimeZone.

Tests should pin down unchanged behaviour. Parse a date-only string, and date-time strings with one, two and three time parts, including a seconds field with milliseconds after a dot. A date string with a missing part should still raise IndexOutOfBoundsException, and a non-numeric part NumberFormatException. For getQuarter, check the boundaries: months 1 and 3 give 1, month 4 gives 2, and months 10 and 12 give 4.